A design saved from the frame editor and reopened from My designs does not edit properly in the saved-design editor. The typed text should come back in the same place and size and follow a finger drag. Picking a font in the font row should take effect and be saved. A sticker just placed should be the selected element, so the sticker colours and taps apply to it. Picking frames from the list should show the frame's picture and texts, swap them for the next frame without piling up, and save that frame. This matters because editing a saved design currently loses or garbles these edits.

Today the saved-design editor test starts from `jobs.uploadDesign("Grand Opening")`, a design put on the server directly. It never goes through the frame editor's own save. That hides what a real user sees. A text sticker placed in `CustomPhotoFrameEditorActivity` probably carries no screen size in its JSON form, so the save's scaling is off. On reopening, the text would not stand where it was typed. So the test should begin the real way. It favourites frames, opens the greeting editor, adds "Grand Opening", and records the typed view's x, y, width and height. Then it saves through the dialog. For that, `favouriteFrames`, `addText` and `designSaved` in `EditorJobsTest` have to lose `private` so this test can call them. The fix on the frame-editor side is to give the text sticker its canvas size, as a sticker already has.

Once reopened, I wait until the child has a non-zero width, not just until one child exists. Then I compare position and size with what was typed, and the canvas height with 1080. A drag of -30, 20 from just inside the text must move it by exactly that much. This checks that the view listens to touches, not only to the arrow buttons.

Fonts have a similar problem. `FontSelectListener` passes the bare entry from `fontAdapter2.fonts` to `applyFont`. The row draws those entries as file names under assets "fonts/", so the typeface probably never loads. I prefix "fonts/" there rather than changing the adapter's array, because the array is what the row draws from. The test taps the first font and checks the typeface is no longer `Typeface.DEFAULT`. The saved font name should read "fonts/en_roboto_regular.ttf", which pins the exact path stored.

For stickers, placing one only set `anchorView`. The panels that act on "the selected element" still pointed at the text. The sticker shows no border, and in `SaveEditorStickerTask` the new `ComponentView` got no `listener`, so tapping it reached nothing. I make a freshly placed sticker go through `onTouchDown` and show its border, as a tapped one does. This applies in `CustomSaveEditorActivity`'s placement, `SaveEditorStickerTask` and `StickerSaveTask`. I reuse `onTouchDown` rather than setting `anchorView` by hand, so the selection state stays in one place. The test taps the sticker colour row's first swatch and expects the sticker to be white while the text keeps 0xffe65100. It then touches the text and then the sticker, and expects only the sticker bordered.

Frames: `onFrameSelected` already swaps the frame's views through `frameViews`, but it drops the frame's picture. I add a public `frameImage` bound to `seFrame`. Selection sets `template`'s frame image and loads it with Glide. The design keeps its own background picture. The edge case is switching frames. The previous frame's views are removed after the pass, so the child count after picking frame 1 must equal the count after frame 0. The saved design must also hold "Asha Stores" exactly once, not twice.

Finally, the saved copy is checked for several things. It should hold the moved and recoloured text with its font, and `frameList.get(1)`'s frame image. It should also hold the sticker with an http path. I rename the local `ComponentInfo` to `uploaded` so it does not clash with the new `sticker` view variable. I also update the class comment to name issue 59 alongside 52.